The messaging screen fragment provider no longer lines up with the APIs it calls. The event repository exposes the last license info through a getter function. License info events expose `isCurrent` as a property. The content loader info and the fragment's web view loading function take different parameter names. The result types need type arguments. The provider and several related classes are also module-internal, so code outside the module cannot reach them. I want the provider to build against the current APIs and to be public, while loading messaging content exactly as it does today.

Right now the provider reads `eventRepository.lastLicenseInfo` as a property and keeps it only when `isCurrent` is true. It builds `ContentLoaderInfo` with `cacheFileName` and `lastKnownSku`, then calls `loadWebViewContent` with `key`, `info`, `context` and `screenTheme`. None of these match the current signatures. The license data is now reached through `getLastLicenseInfo()`, and on `LicenseInfoEvent`, `isCurrent` has become a property with a getter. So `it?.isCurrent == true` still reads correctly, and only the repository access needs to become a call. The loader info fields are now `contentFilename` and `currentSku`. The loading function expects `messagingKey`, `contentLoaderInfo`, `contextProvider` and `htmlMessagingFragmentData`. That last name is unclear for something that receives a theme value, but it is what the signature takes, so I pass `settings.applicationTheme ?: RequestedScreenTheme.CURRENT` under it.

In the `when` over the measured result, the bare `ResultOk` and `ResultError` checks no longer compile. I match with star projections instead. Because the error's `value` is then untyped, I cast it to `Int?` before falling back to 2. This keeps the existing behaviour: error code 2 when the error carries no value, and the `ErrorCodeException` is still thrown so `runCatching` turns it into a failed result. I would rather cast at this single point than add generics to the whole measurement wrapper. The cast does assume the error payload is an integer or null, and that is worth confirming.

I am dropping `internal` from the class, in line with the other repositories, the data source, the file system helper and notifications that are being opened alongside it. Anything the public constructor exposes probably needs checking for the same visibility. A test should check three things. First, an expired license info yields an empty `currentSku` while a current one passes its SKU through. Second, the theme falls back to `CURRENT`. Third, a `ResultError` without a value surfaces error code 2.